The theme-apply dialog's loading spinner lives in a separate class whose name, ThemeApplyDialog$LoadingView, has a dollar sign in it. The name is hard to read and easy to break. It is also the same binary name the compiler gives a nested class of the dialog, so the two can clash. The view belongs to this dialog alone and is driven by it. I want it defined together with the dialog and given a plain name. The spinner should look and behave as it does now: a rotating bitmap on a translucent surface that stops when the dialog is dismissed.

Today the dialog creates its spinner as new ThemeApplyDialog$LoadingView(this, getContext()). It keeps the view in a field of that type and declares local variables of that type in show and dismiss. In show it checks the view's stopped flag. In dismiss it sets stopped to true, and the comment there says drawFrame draws nothing once the bitmap is null. So the dialog reaches straight into the view's package-private state: stopped, the bitmap and the drawing helper. The view is coupled to the dialog, yet it sits in its own top-level class with a dollar-sign name.

The dollar sign is the real trouble. javac names a nested class Outer$Inner, so a top-level class called ThemeApplyDialog$LoadingView takes the exact binary name that a nested LoadingView in ThemeApplyDialog would get. That is confusing to read and can collide. I will make LoadingView a public static nested class of ThemeApplyDialog and point the field, the constructor call and both locals at the short name. The separate dollar-named class has to be deleted in the same change. Otherwise the two class files collide, and I still need to check that nothing else in the project refers to it. I make it static and not an inner class because the constructor already takes the dialog as an explicit argument and keeps it in a final field. Keeping the signature (ThemeApplyDialog, Context) means the call site in the dialog changes only in the type name.

The nested class carries the whole view. It extends SurfaceView and implements SurfaceHolder.Callback with empty callbacks. The constructor calls setZOrderOnTop(true) and first sets a translucent format, then RGBA_8888. The second call replaces the first, so I note that in a comment. It adds itself as the holder callback and turns off focus. It builds a paint with a PorterDuff CLEAR xfermode and decodes R.drawable.uy into mBitmap. The decode catches Throwable, so an OutOfMemoryError simply leaves the bitmap null. The file needs imports for Bitmap, BitmapFactory, Canvas, Paint, PixelFormat, PorterDuff, PorterDuffXfermode, SurfaceHolder and SurfaceView.

drawFrame is a static method that takes the view and a rotation in degrees. It synchronizes on the surface holder so that frames from different callers do not interleave, then locks a canvas. If the canvas is non-null and the bitmap is present and not recycled, it saves, rotates, clears with the CLEAR paint, draws the bitmap at the origin, restores and posts. If the canvas is non-null but there is no usable bitmap, it still posts, because a locked canvas that is never posted would leave the surface locked. A null canvas is skipped. The post itself is wrapped so that a failing unlock cannot escape the method.

The edge cases to keep are the ones that already shape the dialog. First, a dismissed dialog keeps stopped set to true, so showing the same instance again starts no spinner. Second, a missing or recycled bitmap still yields posted blank frames, and the draw does not throw. Third, drawFrame has to survive lockCanvas returning null, for example before the surface exists or after it is destroyed.

A test should show that the dialog builds its spinner with itself and a context, with no reference left to the old class name. It should check that dismiss sets the view's stopped flag and that a later show does not restart it. It should call drawFrame with a null bitmap and with a recycled bitmap and expect no exception. Each time a canvas was locked, it should also be unlocked and posted.